The like-flow list breaks on some entries. A moment with no image list crashes the adapter when the row is bound. A reposted moment whose original has no text shows the word "null" after the author prefix. The author name in a repost's original content is styled like a link, but tapping it does nothing. Rows should bind cleanly in these cases, and the name should respond to taps.

When a moment row is bound, the adapter takes `likeFlow.getImageUrlList()` and passes it straight to `UgcImagesAdapter` and to `imageList.size()`. A null list therefore throws at once. I'll replace a null with an empty `ArrayList` before both uses. The empty-list case then works with the existing column-count logic, and probably hides or empties the grid. I'd rather do this than return early, because the rest of the row binding still has to run.

For reposts, the original content is built as "@" + nickname + " :" + content. Java string concatenation turns a null content into the literal "null", so I'll put an empty string in its place. The nickname and the start/end span math stay the same, since the prefix length depends only on the nickname. A null `originalUser` would still crash, but that is separate from this fix. The clickable span on the author prefix never receives touch events, because `originalContentText` has no movement method. Setting `LinkMovementMethod` on it before `setText` fixes that. A test should bind a moment with a null image list, a repost with null original content, and confirm that tapping the nickname span triggers its click handler.